Editing a profile sends a free-text "note" to the server and never sends the donor's last donation date. Because of that, the server cannot keep or return the date a donor last gave blood. The date drives when the donor is eligible to donate again, shown on the profile tab. Profile updates should carry the last donation date, both with and without a new photo.

Right now both profile-update calls on ApiService, updateProfile (form-encoded) and updateProfileWithImage (multipart), post a field named "note" next to name, phone, email, dob, location, blood_group and gender. The profile screen is built around the last donation date: it computes the next-donation text from it, and the refresh should bring back whatever the server holds. But nothing in these requests ever sends the date, so an edit cannot update it. I'll rename the parameter in both methods to lastDonate and change its wire name to "last_donate". I'm keeping the same position and type, String in one and RequestBody in the other. That way the call sites only swap which value they pass and argument order stays put.

I'm not adding a separate endpoint or keeping "note" alongside, because the note isn't useful to the server the way the date is. Both methods have to change together or the photo path would drop the date. Callers still need a look: they must pass the date in the stored format, ISO like LocalDate.toString. They also need to handle an empty value for donors who have never given blood. A test should save the profile and check that the server record's lastDonate matches the picked date, with and without an image.